Several local names in the product detail screen say nothing about their purpose. `initdata` actually loads the product thumbnail for sharing, `test` holds the rendered introduction HTML, and `date111` is the current time formatted as text. The same kinds of placeholder names appear elsewhere in the app. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the product activity, the success handler parses `ProductResult` and fetches freight for `result.shopid`. It then calls `initdata(result.thumbnail)`, but that method only asks `ImageLoader` to load the image at the URL through an `ImageLoadingListener`. The name suggests a general setup step, which it is not. I'll call it `loadShareBitmap`, on the understanding that the loaded thumbnail is used for sharing; I should confirm that by reading the listener's callbacks. The background thread builds a `CharSequence` from `Html.fromHtml(result.introduction, imageGetter, null)` and posts it with `MSG_GOTHTML`. That variable becomes `introText`. In `getCountdown`, `date111` is the current time formatted with `mDateFormat` and parsed back into `dateNow`, so `nowText` fits.

This is a pure rename. I am not restructuring the countdown logic or the thread and handler hand-off. The format-then-parse round trip stays exactly as it is, because changing it could shift the diff value. The same countdown pattern exists in the grid adapter and `CountDownUtil`, and the same vague names (`getDownloadUrl`, `hostCloseMeeting1`, `mobileNumber1`) appear in other classes. I'll rename those consistently in the same pass. Both `initdata` and `loadShareBitmap` are private, so only in-class callers need updating. I still need to check for any remaining references, such as reflection or XML. No new behaviour needs a test. A build plus a quick check that the product page still loads, shows the introduction, and counts down is enough.